Serializing tier progress writes malformed JSON. The "next" and "tier" values are opened as arrays but closed as objects, so the output is invalid or the writer fails. Both nested values should come out as proper JSON objects, so that consumers can parse tier info.

In TierInfoSerializer's toJson, after writing the names "next" and "tier", the code calls beginArray on jsonWriter2, hands the nested value to ProgressAdapter.INSTANCE or TierAdapter.INSTANCE, and then calls endObject. A comment even notes that the open and close calls do not match. A strict writer probably rejects endObject while an array is open. A lenient writer would produce output such as "[ ... }". Either way the structure is wrong. The close calls are already endObject, and the nested adapters probably write name and value pairs, so the intended shape is an object. The fix is to open with beginObject. Switching to endArray would not fit, because the inner adapters write fields.

The same mismatch shows up for both next and tier, so I fix both and drop the stale comment. I still need to check that ProgressAdapter and TierAdapter do not open their own object. If they did, wrapping them here would nest objects twice. A test should serialize a sample tierProgress and assert that "next" and "tier" parse as JSON objects holding the expected fields.